When a non-animated MemoryImageSource delivers its pixels to a consumer, the consumer is first told the image finished as STATICIMAGEDONE and is then told again that it failed with IMAGEERROR. A consumer watching completion status therefore believes a perfectly good static image broke. A static source should report completion exactly once, with STATICIMAGEDONE and no error afterwards, so consumers and image loading see success. A regression test should hold this in place.

In MemoryImageSource, the production path sends the pixels and then calls imageComplete with STATICIMAGEDONE. Right after that, when the source is not animated and the consumer is still registered, it calls imageComplete(ImageConsumer.IMAGEERROR) and then removeConsumer(ic). So every static image ends with a second, contradictory status. Anything that reacts to IMAGEERROR, such as tracking whether an image failed, probably misreports a successful load.

The fix is narrow. I drop the IMAGEERROR call and keep the removal of the consumer in the non-animated case, because a static source has nothing more to send. I am not touching the animated branch or the catch block. Those are separate paths, and an exception during production is probably still a reasonable place to report an error, though I will check what that block does with the consumer. I will also grep for other producers that might copy the same pattern.

The test calls startProduction directly with a hand-written ImageConsumer that ignores everything except imageComplete and records each status into a StringBuffer. It uses a 1×1 source with one int pixel of -1. It asserts that the record is exactly STATICIMAGEDONE followed by a single space. That pins down two things: the status is the success value, and it arrives only once. A check that merely contained STATICIMAGEDONE would still pass with the old trailing error. The test needs ColorModel, ImageConsumer and Hashtable imports for the anonymous consumer.